Several test classes each open a home-screen tab by hand: they cast the radio button, click it, then wait 300 ms. HomeTest keeps its own private copy of this. The repetition clutters the tests and makes the tab-switching wait easy to let drift. One shared way to switch tabs is wanted.

The wallet test reaches the Mine tab by casting `R.id.mineRadioButton` to `RadioButton`, calling `performClick()`, and then `AppDriver.settle(300, null)`. SettingsTest, StaffTest, PurchaseTest and MaterialTest repeat the same pair of steps, and HomeTest has a private `tab` helper that does exactly this. The cast is not needed, because `performClick` is defined on `View`. The real need is one place that owns the click-and-settle step, so the 300 ms wait is defined once.

I'll add a public static `tab(HomeActivity, int)` to `AppDriver`, next to `home`. I'm putting it there rather than promoting HomeTest's private copy, because every test already depends on the driver. Each caller then uses it, and the `RadioButton` import goes wherever it is now unused. In the wallet test, `TextView` and `EditText` are still used and stay. Behaviour should not change, because the click and the wait are the same. The existing wallet-amount assertion (`"73.0"`) should still pass after opening the tab the new way.